The system notice adapter is hard to read and maintain. It is typed on Any, so every row is cast to SystemAllNoticeInfoBean, and it calls view-holder helpers with unclear one-letter names (k, l, j, c), so nobody can tell at a glance what each call does. I want it typed on the notice bean and written with the view holder's named, readable calls.

Behaviour must not change:
- Types 1–4 each get their own background and title; any other type gets type 1's background with type 2's title.
- The red point shows only when isRead is 0.
- Action "1" shows top-up and action "2" shows renewal; any other value hides both.
- Both buttons stay clickable.

Right now SystemNoticeAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes Any and casts it to SystemAllNoticeInfoBean. It then calls k with the background drawable chosen by bean.type and l with the title string resource. It calls j three times with a boolean to toggle messageRedPoint, tvGoTopUp and tvVipRenewal, and calls c on the two button ids. The names tell me nothing. From how they are used, k probably sets an image resource, l sets text, j sets visibility and c registers a child click. That matches the named methods setImageResource, setText, setGone and addOnClickListener, which the same helper already uses elsewhere in the file for setText and getView. FollowsListAdapter has the same pattern, so I'm cleaning that one up the same way.

My plan is to change the generic parameter to SystemAllNoticeInfoBean and the convert signature to match, then replace each one-letter call with its named counterpart. I keep the same arguments and the same when branches. The existing cast becomes redundant, but it is harmless, so I'll leave it rather than widen the edit.

The risk is in the visibility calls. setGone receives the same booleans that j did: isRead == 0, action == "1" and action == "2". I need to confirm that a true value means visible, as the comment says, and not the reverse. Typing the adapter also means any caller that feeds it a list of Any must now pass notice beans, so the adapter's users need a look.

A test should pin down the following:
- Types 1–4 and an out-of-range type each get the background and title described in the comment.
- The red point appears only when isRead is 0.
- Actions "1", "2" and anything else toggle the two buttons correctly.
- Taps on tvGoTopUp and tvVipRenewal still reach the item child click listener.